Colour values across the app are written as raw ARGB hex literals, such as the status bar colour in the audio call activity's translucent-status setup. These are hard to read and need comments to explain them. The goal is readable, self-describing colour values with no change in appearance.

In setTranslucentStatus, from Lollipop on, the window clears the translucent-status flag, lays out under the status bar, enables drawing of system bar backgrounds and then sets the status bar colour to the literal 0x00000000. The comment has to spell out that the zero alpha is what makes it transparent, because the literal says nothing by itself. Color.TRANSPARENT is the same int (all zero bits), so behaviour does not change. Using the framework constant makes the intent obvious, and the parenthetical in the comment can go. That needs the android.graphics.Color import.

I'm doing the same sweep elsewhere. Opaque black, white, green and red literals map to Color.BLACK, Color.WHITE, Color.GREEN and Color.RED. The 0xff888888 header background maps to Color.GRAY. I should check each literal matches the constant's value exactly, and only swap where it does. Nothing here needs a test beyond confirming the status bar still renders transparent on Lollipop and later.